The helper classes that the Google Play payment channel hands to the billing client and to Retrofit carry names like GooglePay$13, GooglePay$10, GooglePay$8, GooglePay$7 and GooglePay$11$1$2. The names say nothing about what each class does, and the dollar signs read like compiler-generated nested classes, so the purchase flow is hard to follow or review. Give each of these classes a name that states its role: purchase verification, granting a one-time product, acknowledging a subscription, loading product details, launching a purchase. Update every reference and comment that mentions them. Behaviour must not change.

The GooglePay channel sends its asynchronous work to a set of top-level helper classes. handlePurchase queues a GooglePay$13 on either getSubscription or getInAppPurchases, passing the purchase, the channel and the product type. handleINAPPPurchase gives checkBillingClient a GooglePay$10. grantSubscription acknowledges through a GooglePay$11$1$2. queryProducts connects through a GooglePay$8. pay launches through a GooglePay$7 when the order's product is already in productDetailsList. None of these names tells a reader which step of the flow a class belongs to. Because of the `$`, a reader may also take them for anonymous inner classes of GooglePay, when they are ordinary package-level classes.

The fix is to rename each class after its job. GooglePay$13 becomes GooglePayVerifyCallback, since it is the Retrofit callback for the server check and it keeps a retryCount. GooglePay$10 becomes GooglePayGrantConnectListener. GooglePay$11$1$2 becomes GooglePaySubsAcknowledgeListener, since it only logs the acknowledge result. GooglePay$8 becomes GooglePayProductsConnectListener. GooglePay$7 becomes GooglePayLaunchConnectListener. I could instead turn them back into real anonymous or nested classes inside GooglePay. That would move a lot of code, and GooglePay$8 alone is a long state-machine method. It would also change how fields such as pay and listener are captured. A pure rename keeps every constructor signature and argument order as it is, so call sites only swap the type name.

The same problem exists in GooglePayApi. It builds GooglePayApi$7, GooglePayApi$8 and GooglePayApi$4 for the in-app and subscription unconsumed-purchase queries and for consumeAsync. I will rename those in the same pass: InAppUnconsumedPurchaseCallback, SubsUnconsumedPurchaseCallback and GooglePayApiConsumeListener. Then the two halves of the flow follow one naming style. Comments must be updated too, and several of them refer to these classes by name. That includes GooglePay's Javadoc on handlePurchase, handleINAPPPurchase and grantSubscription, the comment in pay, the comment in the verify callback's onResponse that mentions the grant listener, and FetchInAppPurchasesCallback's reference to the server-acknowledge callback. Inside GooglePay$8 the local variables typed as the class itself, outer and owner, need their type changed. Each renamed class also moves to a file that matches its new name.

The edge cases are about missing a reference, not about logic. Any remaining reference to an old name, whether in code, in a proguard or keep rule, or through reflection, would break the build or fail at runtime. I will search the whole project for every `GooglePay$` and `GooglePayApi$` token, including non-Java configuration. I expect some such names to stay, probably other numbered helpers outside this set, and they must keep pointing at classes that still exist. The class bodies, including the scrambled state strings in GooglePayApi, stay untouched.

A test should show that nothing changed in behaviour. The module must compile with no leftover old names. handlePurchase should still queue the verify callback with payload SUBS for subscriptions and INAPP otherwise. pay should still take the launch path when productDetailsList contains the order's product ID. Grant, consume and acknowledge should still happen in the same order they do now.